The Robolectric UI tests use two different helpers to get "the activity the current screen just started": `Steps.next` in some test classes and `Ui.waitNext` in others. They do the same job but live in different places. Readers have to check which one a test uses, and any fix to one helper is easy to miss in the other. I want every test, including the payment flow tests, to get the next started activity from one shared harness entry point. Test behaviour and assertions should stay the same, so the suites read consistently and only one implementation needs maintaining.

The payment tests call `Steps.next(...)` in several places. These cover detail → OrderPayActivity, pay → OrderPayResultActivity, pay → WXPayActivity, and result → PlaceSearchActivity. Each call takes the current activity and returns the next one it started. The result is then cast to the expected type or checked with `instanceof`. Other suites do the same thing through `Ui.waitNext`. Both helpers presumably read Robolectric's next started intent and build the target activity, probably waiting on the looper first. Having two copies is the only problem. The tests themselves are correct.

I'm consolidating on `AppHarness.waitNext`. These tests already lean on `AppHarness` for `click`, `waitFor`, `texts`, `toast` and `openCurrentTab`, so it is the natural home. I could instead keep `Steps.next` and point `Ui` at it, but that keeps a thin, test-local class alive for one method. The "wait" in the name also fits how the payment tests use it. Several calls follow `AppHarness.waitFor(x::isFinishing)`. The WeChat case calls it immediately after a click. So `waitNext` has to tolerate the start happening asynchronously, and it must not lose the intent when the caller has already waited. In the map case the test first reads `shadowOf(result).getNextStartedActivity()` itself, to check the orderId extra, and only then clicks the map image. That means `waitNext` must look for a start that happens after that read, not one that was already consumed. I need to confirm it behaves that way.

The same swap applies in LoginTest, RegisterTest, MyOrdersTest, SettingsTest and MachinesAndGoodsTest. After that, `Steps` and `Ui.waitNext` can probably be deleted if nothing else uses them, and I should grep before removing them. The existing assertions are the test. Every casted type and every `instanceof` check must still pass unchanged, and so must the backend status and balance checks after payment.